When the list of apparatus is replaced, the adapter rebuilds which items are checked using its own copy of the matching logic the constructor already has. The two copies can drift apart. The rebuild should follow exactly the same selection rules as the constructor.

Today setListTodasAparelhosWod first reads the currently selected items through getListAparelhoWodSelecionadas, then swaps in the new list. It clears listAparelhoWodSelecionadas and walks the new list. For each item it scans the old selection for an equal getCodAparelho and adds true or false. The constructor, which takes a full list plus the already selected items, probably does this same matching. I still need to confirm that before relying on it. Keeping two copies invites a fix in one place being missed in the other.

Rather than pull the loop into a shared helper, I build a throwaway AdapterListaAparelhos from the new list and the saved selection and take its listAparelhoWodSelecionadas. This assigns a new list object instead of clearing the old one, so anything holding the old reference needs a check. The constructor must also have no side effects beyond setting up fields, and it must handle a null code the same way the old loop did. A test should set a new list and check that the flags match its size, that items whose code was selected stay checked, and that the others are unchecked.